When building a device condition, a numeric attribute such as a lamp's Brightness does not behave as a number: the user cannot choose a comparison like "is at least" and step the value from its current level. The saved condition should carry that operator and the chosen value.

Today NumericValueComponentModel is a concrete data class holding only the fields every component carries: type, caption, deviceTypeId and componentType (the latter bound to "component"). Its defaults give an empty model. It has no relation to SliderComponentModel, which extends ComponentModel directly and is the model CardComponentAdapter probably builds for "slider" and "numeric-value". So any code that asks whether a component is numeric probably never matches a real slider. I could copy the range and step fields into the data class, or check for SliderComponentModel everywhere. Instead I make NumericValueComponentModel an abstract subclass of ComponentModel and have SliderComponentModel extend it. Numeric handling can then ask for the general type, and other numeric kinds can join later.

Dropping the constructor and fields means I still need to check every place that builds an empty NumericValueComponentModel() or reads its type, deviceTypeId or componentType, since those uses have to move. The Gson annotation import goes too. A test should add a Brightness condition on the lamp, which starts at 50, pick "is at least" and press plus once. It should then confirm that the saved condition has operator GTE on "brightness" with a right operand value of 51.